The single-file HTTP download gives its caller no way to know whether it worked. When the fetch fails, the error is only logged and the call returns as if nothing happened, so callers carry on with a file that may be missing. Callers should be able to tell success from failure. Two related problems need fixing too. The recorded stack trace for a failed download is useless text rather than the actual frames. The local file copy leaves its streams open when a read or write throws, which leaks file handles on repeated failures.

Today `downloadFromUrlV1` is `void`. It opens the connection, streams the body into the target file and logs the content size and elapsed time. Its only handler catches `IOException`, logs it through `Helper.displayMessage` and returns. The `finally` block closes the streams and ignores close errors. A caller therefore sees the same thing whether the file arrived or the server refused it. A failed request for a file that does not exist on the server probably surfaces as an `IOException` when the input stream is opened. In that case the method simply logs and returns.

I want the method to return a boolean. I start with a local `bResult` set to false. I set it to true only after the last success log in the `try` block, and I return it after the `finally`. The `catch` keeps its logging but now means a false result. I prefer this to rethrowing the exception. The other download method in this class already works this way: it logs, records the error in `ErrorEx` and returns false. A boolean keeps the two consistent, and existing callers that ignore the result still compile. Changing from `void` to `boolean` is source-compatible for them, though I should still look over the call sites to decide whether any of them should act on a false result.

In that other method, the error is stored with `e.getStackTrace().toString()`. Calling `toString()` on an array yields only the type and an identity hash, not the frames. Using `Arrays.toString(e.getStackTrace())` gives a readable list of frames, and it needs the `java.util.Arrays` import.

The file copy method declares `in` and `out` inside the `try` and closes them only after the copy loop. If a read or write throws, the `catch` logs and rethrows, and both streams stay open. I will hoist both declarations out of the `try`, initialise them to null and add a `finally` that closes `out` and then `in` when they are non-null. Errors during that close are swallowed so they do not mask the original exception. I keep the explicit closes at the end of the `try`. A close failure on the success path is therefore still reported to the caller through the existing `catch`. Closing a file stream a second time in `finally` does nothing. The database copy elsewhere has the same open-on-failure shape, so it should get the same `finally` treatment.

A test should pin down both outcomes of the download. Fetching a file the test server actually serves must return true and produce identical bytes at the media path. Requesting a name the server does not have, such as `missing.png`, must return false rather than appearing to succeed. The stack-trace text and the stream closing are harder to assert directly. The first matters mostly when reading error reports, and the second when failures repeat.